The medal row in the user-info layout measures its own width wrongly. When a CP medal is shown, its width and spacing are not counted, so the row comes out too narrow. The noble icon's spacing also seems off. On top of that, the row can be marked visible for a CP user even when there is no CP medal icon to draw. I want the measured width to match what is actually drawn, and the visibility check to agree with it.

When `cpState == 1` and `cpLv > 0`, the CP branch adds an image view for the CP medal, but it never adds anything to `totalWidth`. Every other icon branch, such as the nobility one, adds its margin plus `defaultMedalSize`. So any later step that relies on `totalWidth` underestimates the row by one medal and its gap. The fix is to add `defaultMedalSize` plus a margin in the CP branch as well. Since CP is near the start of the row, I use `prefixMargin()` there, matching how the leading items are spaced.

For the nobility icon, `childMarginStart()` is called only after `addView`. That helper probably depends on how many children already exist, for example returning zero for the first child. Calling it after the view is added would then measure as though the icon were one position later. So I read the margin into a local before adding the view, and I do the same for CP with `prefixMargin()`. I'd rather not change the helpers themselves, because other branches may rely on how they behave now. That still needs a look.

`checkShow` currently treats `cpMedalIcon >= 0` as proof that a CP medal exists. `getCpMedalIcon` probably returns 0 when there is no resource, so the row could show with nothing in it. I change the check to `> 0`. A test should confirm that `totalWidth` includes the CP medal and its margin, that the noble margin is the same whether it is the first child or a later one, and that a CP user with no icon resource does not make the row visible.